Several Robolectric test classes and a search list fragment carry imports they no longer use, such as location classes, Context, the User model, BooleanSupplier and PrefsManager. These produce unused-import warnings and noise. They should be cleaned up so the files compile warning-free and read clearly, with test behaviour unchanged.

In this test class the imports for Context, Location, LocationManager, User and BooleanSupplier are probably left over from location-permission or user-setup code that the tests no longer use. They add nothing and trigger lint and IDE warnings. Manifest, Intent, Settings, PrefsManager, BackendServer, ArrayList and Arrays stay imported because the remaining test code still needs them. In sibling test classes, and in the search list fragment for PrefsManager, the same kind of stale imports need the same treatment. I keep each file's own usage in mind, since one sibling still keeps User and another still needs Context. That is why I trim per file rather than applying one blanket list.

I am only deleting import statements, with no logic change. The main risk is removing a name that some remaining line still references. The compiler will catch that, so a clean build of the main and test sources is the real check. The existing test suite should then pass unchanged. No new test is needed, because behaviour stays the same.